The home screen's recommendation list crashes while binding a goods row if that recommendation's goods JSON is an empty array or missing. Such a row should simply stay unbound instead of taking the screen down. The comments on the item count and the binding path also need to describe the real behaviour.

In the goods binding path of HomeRecyclerAdapter, Gson parses recommend.getItems() into a list of RecommendGoodDetailBean. The code then calls recList.get(0) without any checks. A missing items string probably makes fromJson return null, and that throws a null pointer error. An empty JSON array throws an index error instead. The code already has an `if (null != good)` guard around the binding, so I can make `good` null whenever recList is null or empty and let the existing guard skip the row. That is less work than adding an early return or a try/catch, and it keeps malformed JSON failing loudly, because the parse itself still has no catch.

The getItemCount comment is also misleading: it suggests headers consume entries. I'll reword it to say the caller puts five nulls in front for the section headers at positions 0 to 4. That caller convention still needs checking. A test should bind a goods row with an empty array and one with null items and expect no exception, and a non-empty row should still bind its first good.